The agent builder's withNetwork still takes the old model-service listener, but the agent's index now works on the reworked information model. The builder should accept the agent index's own model listener, so a network listener can still be wired into an agent after the migration.

Right now DefaultAgentBuilder keeps its network listener as a nullable ModelService.Listener, and withNetwork takes that type. The surrounding agent.index code is moving off Graph, app.model.InformationModel and NodePropertyReader and onto heu.model.InformationModel and top-level helpers, so the listener a caller hands in should be the one the agent's information model defines. I'll retype both the field and the parameter as agent.index.InformationModel.ModelListener and drop the ModelService import, which then has no other use in this file. I write the name fully qualified because the file already imports heu.index.InformationModel, and a second import of a type with the same simple name would clash.

withNetwork is an override, so the AgentBuilder interface needs the same signature change. Every caller that now passes a ModelService.Listener probably has to be updated, and that still needs a look. A test should check that a ModelListener passed to withNetwork is accepted and reaches the built agent.